When the playfield is redrawn, its off-screen buffer is not cleared with the playfield's background colour. So a background chosen in the options, for example blue, does not show up in the rendered image. The buffer should be filled with the configured background so the chosen colour is what players see.

In the playfield's paint path, when m_GPuffer exists, the code "fills" the buffer with fillRect over the full component size. It never sets a colour first, so the fill uses whatever colour the Graphics object holds at that moment. That could be a default or a colour left over from earlier drawing. It is not getBackground(), so the background set through Optionen is ignored in the image. The fix is to call setColor(getBackground()) just before the fillRect. I prefer that to clearRect because the colour is explicit. The code right after the fill remembers the current colour, so I need to check that this still restores what later drawing expects.

In AnwendungTest I want a check that is stable. After the game has started, I call s.dt.Optionen(10, 3, 3, Color.blue, Color.white, Color.lightGray) on the EDT, grab the image with Spiel.bild, and assert that pixel (0,0), masked to RGB, equals 0x0000ff. This assumes the blue argument ends up as the playfield's background and that the corner pixel is not drawn over. Both need a look.